On the article screen, tapping a related article in the body fails when that article is not already cached, which is the usual case for a story outside the current feed. The screen offers a reload view instead of fetching the story, so the reader hits a dead end. The tap should download the article and show it, while articles already loaded or cached keep opening at once. The article screen's behaviour (opening a row, swiping to the next story, following a related link) should be covered by its own tests, apart from the main feed's.

Today ArticleLoader only knows the article that came with the screen. When that article is null, or its body is missing or empty, it calls onShowReloadDialog. A related article reached from a body link arrives with only an issuer, an id and a url. If nothing passes a loaded ArticleFull along, the loader treats it as broken and shows the reload view, even when the cache might hold the article or the server could supply it.

So the loader needs two fallbacks before it gives up. First, when no article came with the screen, I look it up with ApiEngineHelper.getOneArticle for the issuer and id. Second, when the cache has nothing, I request it through ArticleHelper.submitWithCallback with a CallbackEvent. I also tell the screen, through onSetCallbackId, which callback id to wait for, so it shows the article when the download's event comes back. I derive that id from articleId.hashCode() so it is stable per article. Collisions are possible in theory, but the screen only waits for one id at a time, and I think that is acceptable. The reload view stays for the case it actually describes: an article that is present but has an empty body. I prefer this to making every caller preload the article, because the loader already runs on the main thread with the callback in hand, and it is the one place that knows the screen.

Testing this from the app's start needs the article screen's tests to have a home. The issue-7 steps currently sit at the end of FeedTest's main-feed test: tap the first row, start Sp21ArticlesActivity, check title and lead, swipe to the next article. The private page helper serves only them. I move those steps, plus a new case for the uncached related article, into their own test class. openMain is a private instance method tied to FeedTest's host field, so I make it static and package-visible, taking the AppHost, and update the four call sites in FeedTest. The Intent and Sp21ArticlesActivity imports and the page helper leave FeedTest with the steps that used them. The main-feed test then ends once it is back on the main tab.

The related-article test waits for a main-thread event from the default EventBus. The default bus is a singleton that outlives each test, but Robolectric empties the main looper's queue between tests. If an earlier test left the bus's mainThreadPoster with handlerActive set while its message was dropped, the poster believes a handler is still coming. It then never posts again, so every later main-thread event silently stalls. I reset handlerActive to false in AppHost's setup by reflection, inside a lock on the poster as the bus itself uses. This is probably what makes the fetched article appear reliably when the new class runs after others.

Edge cases I keep in mind: an article handed in with the screen (from the widget) must still win over the cache, so the cache lookup only happens when this.article is null. The early return on a null callback stays first. A cached article with an empty body must still produce the reload view rather than a fetch.

The tests should pin down several things. Opening the first row shows the harbour story's title before its lead. A swipe shows the next feed article and no longer shows the first. For the uncached case, the test first asserts that getOneArticle returns null for "storm-warning". It then taps the related item's image and checks that a new article screen starts and shows the fetched story's title. FeedTest's remaining tests should keep passing unchanged through the static openMain.